The apps tab of the file chooser no longer fits the rest of the project. The row holders now work against a different adapter than the one the fragment creates. The app-details dialog loads icons through request types that are being dropped everywhere else. The fragment also reads view-model fields and helpers that have moved. The tab should list installed apps through the same adapter its rows expect. The details dialog should show the app's real icon, with the Android placeholder if the icon cannot load, and the folder size measured once. The tab should follow the view model's loading state.

Today the fragment builds a `ShareListAdapter` in its setup code, keeps it in `appsAdapter`, and hands it the apps or the sorted items depending on the `AppType` ordinal. Ordinals above 1 throw `UnhandledCaseException`. The details dialog measures the folder with `FileUtils.getFolderSize`, shows it through `AppUtils.formatFileSize`, and loads `appInfo.icon` through a cast to `GlideRequests`, using the short-named `z`, `w` and `R` calls. The observers read `installedApps` and `isLoading` from the view model. The row holder `AppItemHolder` now takes an `AppsAdapter` and reads `adapter.packageManager`. A new helper class in this package also walks `fragment.appsAdapter.items` to untick apps. So the fragment has to hold that type, or none of this compiles.

The adapter swap is mechanical: the field type, the two local variables in the ordinal branches, and the construction with `(context, this, itemCallback)`. I am assuming the new adapter keeps that constructor shape and a `setItems` method. That still needs checking against the adapter itself. The ordinal switch keeps its shape. Only the exception changes, to `UnmatchedBranchException` with the same `(12, false)` arguments. The comment about a new `AppType` constant needing its own branch still holds.

For the icon I will call `Glide.with(context).load(...).placeholder(...).into(imageView)` directly rather than keep a cast to a generated request class. That is what `AppItemHolder`, `FolderAdapter` and `FileViewHolder` are moving to, and it removes the one place this fragment depends on `GlideRequests`. The value passed to `load` becomes `appInfo.applicationInfo.loadIcon(context.getPackageManager())`, so Glide receives a `Drawable` and needs no model loader for `ApplicationInfo`. The existing try/catch stays. If `applicationInfo` is null or `loadIcon` fails, the trace is printed and the dialog still opens without the icon, just as the comment says. The drawable is loaded eagerly on the calling thread. That matches the other call sites, though for a single dialog icon it hardly matters.

The folder size now comes from `MimeUtils.getFileSize(file)`. It is still read once into `folderSize`, and that one value is displayed, logged and passed to the listener, so the comment about all three agreeing remains true. I should confirm that `getFileSize` sums a directory the way the old helper did. Otherwise a folder would report its own entry size.

The view model's `installedApps` and `isLoading` fields are gone. Both the observer built with callback kind 1 and the one with kind 4 now bind to `loading`, still on the `s()` owner. Because the same LiveData now drives two callbacks, I need to check what `AppsFragmentCallback` kind 1 does with the value it gets. If it expects a list of installed apps and now receives a loading flag, it would misbehave. This is worth a look before relying on it.

Other places go along with this work: `AppItemHolder` and the other Glide call sites move to plain Glide with `loadIcon`, and `FolderAdapter` reads `stateLive`. A test should pin down three things. Ordinal 0 feeds `apps` and ordinal 1 feeds `sortedItems` into the adapter. Any other ordinal throws with code 12. The details dialog shows the formatted size from a single measurement and still opens when the icon load throws. A check that toggling `loading` drives the progress UI through kind 4 would also catch a miswired observer.